Test and setup code that needs several DSRequests run in a row currently has to loop over them and collect the responses by hand. I want a single static call on the SQL datasource that runs a list of requests in order and hands back their responses.

Right now each caller that wants to run a sequence of DSRequests, such as the helper in the AWS test that builds "add" requests, loops and calls execute itself. A shared static method on SQLDataSource taking a List<DSRequest> and returning a List<DSResponse> in the same order removes that repetition. I'm keeping it as a plain loop over request.execute(). Each request commits as it runs, and I'm not wrapping the batch in a shared transaction with rollback. That is honest about what the loop does, and the javadoc has to say so plainly: if a later request throws, the earlier ones stay committed and the exception propagates.

The edge cases are the order of responses, which must match the order of requests, and an empty list, which should return an empty list. A test should check both of these. It should also check that when a request fails, the rows written by the requests before it are still in the table. The test helpers moving into a shared Harness class is a separate cleanup.